The recording timer state is held in fields whose names say nothing true about what they do. The flag for whether seconds are counting is called isInitialized, the flag for whether the timer is scheduled is called isTrackRunning, and the elapsed-seconds counter is a static called selectedTab. This misleads anyone reading the recording listener, the timer, the screens that show mm:ss, or the tests. The fields should be renamed to describe their roles. Behaviour must stay exactly the same.

The state listener responds to recorder states. On RECORDING it sets isInitialized and posts refreshTask to the handler. It posts the task only when isTrackRunning is false, so repeated RECORDING states do not start a second timer and double the count. PAUSE clears isInitialized and leaves the timer rescheduling itself. STOP and FINISH each clear the flag, remove the callback, reset isTrackRunning and set MainActivity.selectedTab back to 0. FINISH repeats that reset because a recording stopped from PAUSE ends without a STOP state. The timer task increments selectedTab only while isInitialized is true. The actual meanings are "is recording", "is timer running" and "recorded seconds". A field called selectedTab reads like tab-selection state, which invites someone to reuse or reset it for the wrong reason.

I will rename the three fields to isRecording, isTimerRunning and recordSeconds. A pure rename keeps the logic, the guard and the reset order unchanged, which is what is wanted. The declarations in MainActivity must change too, along with RecordTimerTask, the mm:ss formatting in RecordActivity and OrderDetailActivity, the reset in TestApp, and the tests that read the counter at the start of a recording. A search for any other reference to the old names still needs doing. The existing tests should keep passing with only the renames. They already check that the count grows while recording and goes back to zero after STOP or FINISH.